The picker listeners build their "province + city" text through string helpers scattered across several packages, and the calls use different names for the same join. Everything should go through one shared string utility with one naming, so these screens build address text the same way.

CityPickerListener currently imports StringUtils from the common package and calls concat(province, city) to build the text it sets on tv_cityP. Other listeners of the same kind do the same join, but through different classes (common, common.util, app.text) and under different names (concat, joinAddress). This duplication is why the same join looks different in each file. I am moving every caller onto the single StringUtils in app.util.text and its concatStrings method. I am not picking one of the old helpers to keep, because callers still split across packages would keep the confusion alive.

For this file, only the import and that one call change. The empty-city fallback and the assignments to provinceCode and cityCode stay as they are. I still need to check that concatStrings joins two strings exactly as concat did, with no separator. I also need to know how it handles an empty city and whether null is ever passed. A test should pin the displayed text for a normal pair and for an empty city.